The graphics painter exposes text measurement under the awkward names stringWidth2 and getAscent2, and every caller uses them. Callers should measure text through the plain stringWidth and getAscent names, and behave exactly as before, so the API reads naturally and consistently.

In RsaPanel's layout, the label widths w1 and w4 come from g.stringWidth2 applied to the translated "Input:" text and to the translated "Encoded message:" or "Decoded message:" text. The same suffixed call appears throughout the project: MComponent.getStringWidth, TextMeasurer, Card, LabelPair, the matrix grids, chart and board components, and several applets. ChanceChart also calls getAscent2. The "2" suffix is unclear and carries no meaning for callers. I am moving everyone to stringWidth and getAscent instead of adding another wrapper next to the suffixed names, so there is one obvious way to measure text.

This is purely a rename at each call site. The arithmetic around each call stays the same, including the added MARGIN, the 2*MARGIN offset, and the multipliers in other classes. Because of that, layout should come out pixel-identical. I still need to check that the painter's unsuffixed methods return the same values as the old ones, and that no caller is left on the old names in the files not covered here. A test should check that the RsaPanel label bounds are unchanged for a given font and locale.